The "motivate order" screen behaves wrongly. After the order detail loads, the screen keeps showing the loading state. The loading call instead reveals the content. Tapping the ticker opens a video player rather than letting the user pick a news item. Picking a user opens a plain search that hands nothing back to this screen. The helper code is also full of unclear single-letter calls that are hard to follow. The screen should show content once the order arrives, and both pickers should return their choice. Until then, users cannot build and post a motivation.

Right now `showOrderDetail` sets `ContentVisibility.LOADING` and `showLoading` sets `ContentVisibility.CONTENT`. The two are simply swapped, so the spinner stays up after the order arrives. I fix this by giving each method the state its name promises. I keep the rest of `showOrderDetail` as it is: it still stores `orderDetail` and passes it to `viewModel.setOrder`. `openTicker` still guards on `orderDetail != null`, so a tap before loading finishes does nothing.

The two navigation calls do not match what this activity expects back. This screen collects news links and user ids into `requestBody`, so the pickers must return a result to it. `openTicker` calls `IntentStarter.openYoutubePlayer`, which by its name only plays a video. I point it at `openMotivateNewsForResult` with the same ticker. `openUserSearch` becomes `openSearchForResult` with `SearchType.USER`. I still need to check that these `IntentStarter` entry points exist, and that their request codes match what this activity's result handling expects.

The rest is readability work, in step with similar work in other classes. In `observeMotivationText` the chain is `RxTextView.a(...).a(1).a(AndroidSchedulers.mainThread()).c(...)`, and I write it out as `textChanges`, `skip(1)`, `observeOn` and `subscribe`. The skip of one matters because it drops the first emission, which is probably the initial empty text, so the post button is not re-evaluated before the user types. The null check on `submitView` inside the subscriber stays. In `startForResult`, `fragment.p()` becomes `fragment.getContext()` for `Henson.with`. The three places that refresh the motivation view call `setMotivation`, and I switch them to `showMotivation`. That method name has to exist on the motivation view class, and I need to confirm it does.

A test should pin down the visibility states: after `showLoading` the binding is LOADING, and after `showOrderDetail` it is CONTENT. It should check that `openTicker` does nothing while `orderDetail` is null and starts the news picker for the ticker once it is set. It should check that `openUserSearch` starts a search that returns a result. A text-change test should show that the first emission is skipped and that later edits enable `submitView` according to `requestBody.isValid()`.